Navigation transition code refers to the Compose animated-content scope through an opaque type name, `s_2`, which makes the destination transitions hard to read and maintain. The scope should be referred to by its real Compose name, `AnimatedContentTransitionScope`, everywhere it is used. Transition behaviour must not change.

In `DestinationDispatcher`, kind 0 casts `p1` to `s_2<*>` and returns `s_2.g(scope, 0, m_2.d(300, 0, null, 6), 4)`. The comment on that branch calls it a 300 ms transition for a composable destination. `s_2` is probably Compose's `AnimatedContentTransitionScope`, but the name hides that. The fix is a rename only. I replace the `i1.s_2` import with `androidx.compose.animation.AnimatedContentTransitionScope` and update the cast and the static `g` call. The arguments, including the `m_2.d` timing spec, stay as they are. I leave `m_2` alone in this step rather than renaming several things at once.

Other dispatchers and lambdas use `i1.s_2` the same way, with both `a` and `g` and varying arguments. Some import it and some fully qualify it, so all of them need the same swap for the build to resolve. The compilation itself checks the rename. A test should confirm that the returned transition for kind 0 is the same as before.